The static state class used by the string-decoding routines, and its fields, have unreadable names: `o_2` with fields `ﺙ`, `ﻐ`, `ｋ`, `ﾇ`, `ﾒ` and `ﻛ`. Anyone reading `FullScreenCallbackWrapper.decodeString`, or the similar loops in other classes, cannot tell which field is the lock, the table cursor, the key or the running characters. The wanted outcome is that the class and every field carry descriptive names, and that every decoding site refers to them. Decoding behaviour must not change, so reviewers can follow and maintain these loops without guessing.

Today `decodeString` locks on `o_2.ﺙ` and then uses the other static fields of `o_2` as working variables. `ﻐ` is the index into `dataTable`, and it is decremented on each read. `ｋ` holds the xor key. `ﾇ` is the character just appended, `ﾒ` is the previous character, and `ﻛ` is the loop counter that runs until it reaches `count`. The logic itself is easy to follow, but the names hide what each field does.

I plan to rename the class to `ByteTableDecodeState`. The fields become `lock`, `position`, `key`, `currentChar`, `previousChar` and `count`, each taken from how the loop uses it. I am choosing a rename over turning these into local variables, even though the loop suggests locals would do. The fields are static and shared, the loop runs under a shared lock, and other classes write to the same fields. Changing them to locals would change the sharing across every caller, which goes beyond a readability fix. A rename leaves the arithmetic, the constants, the starting index and the lock object exactly as they are.

Other decoders reference these fields too. `FetchManagerMap` does so under `com.ironsource.adqualitysdk.sdk.i`, while this file imports from `sdk.webview`. Those may be separate classes with the same shape, so each package's class and all of its users probably need the same rename. I still need to check every reference project-wide so nothing keeps the old names. The key edge case is the lock: all decoders that share the state must still synchronize on the same object after the rename, or their writes to `position` and `count` could interleave.

A test should pin down that `decodeString` returns the same output for a fixed set of arguments before and after the rename. It should also check that concurrent decoding calls still produce consistent results.